TwoTextBinding and several sibling data-binding classes do not compile. Their public constructors run statements before calling the superclass constructor, and Java does not allow that. The classes need to build again. Every view must still reach the same base-class field as before; in particular, title must come from slot 9 and subtitle from slot 8.

The public TwoTextBinding(View, DataBindingComponent) constructor first calls ViewDataBinding.mapBindings with 10 slots. It then casts several slots into locals, and only after that calls super(component, view, title, subtitle). Java requires the super call to be the first statement, so the class will not compile. The base class needs the bound views, so the array has to exist before super runs. Putting mapBindings inline in each argument would map the view tree once per argument. A static helper cannot hand back two separate views. So I'll have the public constructor delegate with this(...), passing in the mapped array. A new private constructor, taking the component, the view and the array, then calls super first with (TextView)bindings[9] and (TextView)bindings[8].

The remaining casts and root.setTag(null) can follow super unchanged. I'll keep the comment about the reversed 9/8 order next to the call, since same-typed views are matched only by position. The other bindings with this pattern (MainTabs, LottieBanner, LottieCard, Toggle, Icon, TripleText) need the same reshaping. A test should inflate the layout and check that titleText and subtitleText hold the views at slots 9 and 8.